The view setup in the car condition query fragment (the second variant, showing the car_bad_remind2 layout) uses vague parameter and local names like localView, paramView and paramBundle. These make onCreateView, initView and onViewCreated harder to read than the standard Android lifecycle signatures. The names should clearly say what each value is, matching the usual framework naming, with the fragment's behaviour left exactly as it is.

Right now onCreateView inflates R.layout.car_bad_remind2 into a local called localView. It then calls requestEntryIF.sendGetMsgCountRequest(), passes localView to initView and returns it. initView takes a paramView and looks up titleview, status_readtime, refresh_img (R.id.right_icon) and the list view from it, then stores getActivity() in context. onViewCreated takes paramView and paramBundle, wires the refresh click listener and the titleview click to this, and forwards both arguments to super.onViewCreated. None of that logic is wrong; only the names are unclear.

I'll rename the inflated view and the initView parameter to view. In onViewCreated I'll name the parameters view and savedInstanceState, matching what onCreateView already uses for its bundle, so the two lifecycle methods read alike. Since onViewCreated's view parameter currently goes unused apart from the super call, the new name can't shadow a field the body depends on. Still, I need to check that no anonymous listener inside, such as the refresh OnClickListener, declares its own view parameter that would clash. The refresh listener probably declares its own onClick parameter; if that is also named view, it would just shadow the outer one, which compiles and changes nothing since the outer parameter isn't read there. This is a pure rename inside one file, so no callers change and no behavioural test is needed beyond confirming that the fragment still builds and the views still bind.